The reaction button's touch handling uses a project-specific TouchListener type instead of Android's standard view touch listener. This makes the like-button component and its factory awkward to interoperate with ordinary Android touch code. Touch listeners should be typed as the platform's standard interface throughout.

Right now LikeButtonComponent declares its comparable touchListener field as TouchListener. Its touch-event dispatch reads that field into a local of the same type and returns the result of onTouch(view, event). VoyagerSocialContextComponent builds the listener through TouchListenerFactory.create, which returns a lambda taking (view, event). It also casts holder[1] to TouchListener when it dispatches. The call shape already matches View.OnTouchListener, so the simplest move is to use that type everywhere: the field, the dispatch local, the factory's return type, and the cast in the social context component. The factory then needs an android.view.View import.

I prefer this to wrapping or adapting between the two types, because the lambda fits the platform interface as it is. The dispatch still calls onTouch directly, so touchListener still has to be non-null. Other places that name TouchListener probably need a check too. A test should pin down two cases: with the dock closed, the factory's listener returns false; a touch event sent to the like button returns what the listener returns.